The reinforced L-shaped slab calculator in the English screen reports the wrong perimeter. For the example sizes (A 6 m, B 4 m, D 3 m, E 2 m) it gives 19 m, but the outline is 20 m. The side surface area is taken from the perimeter, so it is wrong too. This happens whether the sizes are entered in millimetres, centimetres or metres. Both figures should match the real outline of the slab in all three units, as the Russian screen will. Separately, "rate the app" and "share" point to a placeholder package name and should open and share the app's real store listing.

Each unit branch of the calculation builds perimetr_plity from the same pieces, scaled by that branch's divisor: /1000 for millimetres, /100 for centimetres, /1 for metres. The pieces are convertA, B, D, convertE and convertA minus convertE. An L-shaped plate has six edges: the long side A, the full width B, the short leg D, the notch length E, the remaining run A−E, and the step between the two widths, B−D. The current sum has five of these. The step edge is missing, so the result is short by exactly B−D. With the example sizes in the comment that is 6+4+3+2+4 = 19 m when it should be 20 m. area_bok_pov multiplies the perimeter by C scaled to metres, so the side area is off by the same proportion. The base area, volume and concrete weight use PloshadOsnovaniya and do not depend on the perimeter, so they stay as they are.

The fix is to add (B−D) to the sum in every branch, with that branch's divisor. The six terms together reduce to 2A + 2B. I could write it in that short form. I prefer to keep the edge-by-edge sum because it follows the drawing the user fills in. It also stays parallel to the Russian activity, which gets the same extra term in its mm, cm and m branches, so the two screens are easy to compare. I will update the comment in the millimetre branch so it lists the step edge and gives 20 m. Otherwise it would keep stating the old, wrong total.

All three branches need the change, not only the millimetre one. Each branch recomputes the perimeter from raw inputs instead of converting once. If I fix only one branch, the result would change depending on which unit is selected. In the metre branch the divisor is 1, so the new term is simply (B−D)/1. I will keep that form for consistency with the surrounding code.

On edge cases: when D equals B the step edge is zero. The shape is then a plain rectangle and 2A + 2B is still correct. When D is larger than B the step term goes negative and the formula no longer describes a sensible outline. I have not confirmed whether the inputs are checked against that, so it probably deserves a look, though it is outside this fix. The rebar length formulas subtract fixed offsets and do not use the perimeter, so they are not affected.

The rate and share handlers in this activity still use the placeholder id com.example.app. They need the real package id, com.velsarel.building_calculator, in three places: the market: URI, the https fallback in the ActivityNotFoundException catch, and the share body. Other activities are moving to the same id, so this screen should match them. The try-market-then-web fallback itself stays unchanged.

A test should pin the example case in each unit: 6000/4000/3000/2000 in millimetres, the same sizes in centimetres, and in metres, all giving a perimeter of 20. With a thickness of 0.3 m the side area should be 6 m². It should also check the D = B case against 2A + 2B, and confirm that the volume and weight are unchanged. For the menu, a check that the rate and share intents carry the new package id would catch any leftover placeholder.